The "Item Image" entry in the masters submenu works, but the code behind it is confusing. Its menu field and click handler are named as if they were a second copy of the item merge entry. Next to them sits an older "item image" handler that no menu item uses and that opens the window through a different class reference. Anyone reading the menu wiring can easily edit the wrong one. Please tidy this so the entry's code clearly belongs to "Item Image" and only one handler exists for it. Clicking the entry must still open the same item image window as it does today.

Today the "Item Image" entry is built from the field `itemMergeMenuItem1`. It is set up right after `itemMergeMenuItem` and added to `jMenu2`. Its listener calls `itemMergeMenuItem1ActionPerformed`, which runs `showMenu(ItemImage.class, evt)`. The name repeats the merge entry's name and says nothing about what the item does. Earlier in the class there is also `itemImageMenuItemActionPerformed`, which calls `showMenu(form.report.ItemImage.class, evt)`. As far as I can tell no listener in the initialisation code calls it, so it is probably dead code left from an earlier wiring.

I rename the field to `itemImageMenuItem` everywhere: the declaration, the construction in the init code, `setText`, `addActionListener` and `jMenu2.add`. I also rename the handler to `itemImageMenuItemActionPerformed`. That handler name is already taken by the orphan method, so the orphan has to go or the class will not compile. I keep the body of the live handler, `showMenu(ItemImage.class, evt)`, because that is what users trigger now. I am not switching to the fully qualified `form.report.ItemImage`. Whether the imported `ItemImage` and `form.report.ItemImage` are the same class still needs a look. Either way, keeping the live call means the window that opens does not change. I also update the `GEN-FIRST`/`GEN-LAST` event markers on the handler so they match the new name.

These blocks sit inside designer-managed guarded sections. The matching GUI form descriptor, if the project keeps one, probably still lists the old component and event names. If it does, the designer would put `itemMergeMenuItem1` back the next time the form is opened and saved. So that file needs the same rename. I also need to check that nothing outside this class refers to the old field or to either handler. They are private, so the risk is low, but a quick search is worth doing. The `showMenu` overload without the boolean argument stays as it is, and the `ItemImage` import must stay because the live handler still uses it.

There is little logic to test here. A useful check builds the main window and finds the menu item labelled "Item Image" under the masters submenu. It confirms the item has exactly one action listener. It then fires the action and asserts that an item image internal frame opens, the same as before. A compile of the class also confirms that the handler name no longer appears twice.